The site map generation command casts the result of the search-based navigation feature lookup to Boolean at both places where it reads the flag. Those casts are redundant and clutter the code. We want both reads to look like plain typed calls that are checked at compile time, and the site map should behave exactly as it does now, whether the flag is on, off or unset.

In CatalogTreeSiteMapGenerateCmdImpl the flag FEATURE_NAME_SEARCH_BASED_NAVIGATION is read in two places. One builds the request properties on every call. The other picks iPatternNameForCategory once and caches it, and top categories skip that cache. Each read casts TagHandlerHelper.isFeatureEnabled to Boolean, then treats null as disabled and calls booleanValue otherwise. Dropping the cast only compiles if isFeatureEnabled returns Boolean, or a type Boolean can be assigned from. I still need to check its declared return type, and perhaps change it elsewhere, before taking the casts out. If it still returns Object, a cast stays needed. It is better to fix the signature than to keep casting at every caller. Any other callers in the project that cast the result could be cleaned up the same way.

Behaviour must stay the same. The null check and the booleanValue call remain as they are, so a missing flag still counts as disabled. The cached pattern name still keeps its value after the first call. A test should cover three cases at both read sites: flag true, flag false and flag null. For each it should check that langId is put into requestProperties only when the flag is on. It should also check that the search-based default pattern name is chosen only when the flag is on.